The comment presenter's four request chains (child post list, adding a child post, adding a comment, loading the comment list) call methods named `a` and `c` on the observables the API returns. These names are unclear and probably don't match the reactive library's API, so the presenter likely doesn't build or work as intended. The chains should use the library's standard operators, with behaviour unchanged: the same scheduler handling, the same response unwrapping, and the same view callbacks. The other presenters that use the same pattern need the same fix so the module builds consistently.

Each method in FmCommentPresenter builds a request from `api`, signs the parameters, and chains three calls. The first two pass `RxTransformers.applySchedulers()` and then `RxTransformers.unwrapResponse()` to a method named `a`. The third passes a new `ErrorObserver` to a method named `c`. The result goes to `addSubscribe`. From the arguments, `a` behaves like applying a transformer and `c` like subscribing with an observer and returning it. Those names are unclear and are probably not what the observable type exposes, so the chains likely fail to resolve. Even if they do resolve, nobody reading the code can tell what they do.

The fix is to call the real operators. `compose` applies an `ObservableTransformer`. `subscribeWith` subscribes and hands back the observer itself, so `addSubscribe` still gets the disposable it expects. This assumes `ErrorObserver` is a disposable observer, which I should check. I prefer this over adding wrapper methods named `a` or `c`, because that would keep the unclear names alive. I also prefer it over plain `subscribe`, which would not return the observer to pass into `addSubscribe`. The order stays the same: schedulers first, then unwrap. So `onSuccess` still receives the unwrapped entity or string, and `mView.showCommentDetail`, `showToast`, `showSubmitResult` and `showReplyDetail` are still called as before.

Type inference is the edge case to watch. FollowPresenter already passes explicit `<String>` type arguments to the transformers. Here the calls are written without them, and `compose` has to infer the types from the surrounding `ErrorObserver<FMCommentDetailListEntity>` or `ErrorObserver<String>`. If the compiler can't infer them, I'll add explicit type arguments. The same rewrite has to go into FmPostPresenter, FollowPresenter, FmPraisePresenter, FmTestQuestionPresenter and FmChildCommentPresenter. In FmPostPresenter and FmPraisePresenter, some chains use `unwrapCodeToString` instead of `unwrapResponse`, and they keep it. I'll search the rest of the project for remaining `.a(RxTransformers` and `.c(new ErrorObserver` calls.

A test should check that each presenter compiles. With a stubbed API that emits a successful response, it should check that the matching view method receives the unwrapped value. With an error response, it should check that the error path is reached. It should also check that the returned disposable is registered through `addSubscribe`, so detaching the view cancels the request.